In the seat-click handling of KuqunPKView's onClick, the view's tag is read into a vague local named "obj". That name says nothing about what the value is, which makes the branch harder to follow. Rename it so readers see it is the clicked seat view's tag, with no change in behavior.

In onClick, when the id matches R.id.a3, a4, a5 or a6, the code reads view.getTag() into a local called obj. It checks that obj is an Integer, unboxes it into kugouId, and calls pkListener.onSeatClick(kugouId, true, false) only when the value is between 1 and 4 inclusive and the listener is non-null. The logic is fine. Only the name is the problem: "obj" says nothing, while "tag" names exactly what the value is.

I am renaming the local to tag everywhere it appears in that branch: the declaration, the instanceof check and the cast. I am not touching the unclear resource ids or the kugouId name, to keep this a pure rename. The variable lives only in this block, so nothing else in the file or project needs to change. Behavior is identical, including the non-Integer and out-of-range cases. The existing seat-click behavior is what any test should confirm still holds.